When claiming an energy need from the list fails, the row the user tapped stays hidden even though nothing was claimed. Only a successful claim should remove a row. After a failed request, the list should show that need again so the user can retry.

In receiveEnergy the adapter posts the need's order number. On success the callback removes the bean, reloads the activity and rebinds the whole list. The onFail override is empty. The doc comment says "nothing is changed" on failure, but the row the user tapped is already hidden. That probably happens in the click handling before the request goes out, and I still need to check it. So a failed claim leaves a visually missing row that no longer matches the data. The bean is never removed on failure, so the data is still correct and only the views are stale.

The simplest fix is to call notifyDataSetChanged from onFail, written as EnergyNeedListAdapter.this because we are inside an anonymous callback. A full rebind brings the hidden row back. That matches what the success path already does, so it is better than working out a position and notifying a single item. I should also confirm the callback runs on the main thread, as the success path's rebinding suggests. doPostString already shows the error, so no extra toast is needed. I'll update the comment to match. A test should simulate a failed post and check that the row is visible again and the bean is still in the list.